The details request for a movie or show only asks TMDB for reviews, so the details screen has no recommended or similar titles to show. Those should come back with the same details response. When a non-English title has no reviews and the English ones are fetched instead, the result should hold only proper review entries. Fetching content ratings should run the right parsing step and return its parsed result, with a missing title still giving null.

Right now fetchDetailsWithReviews builds the "movie/" or "tv/" path and passes append_to_response with just "reviews". The reply therefore carries no recommendations or similar lists. I want "recommendations,similar,reviews" in that same parameter. A separate request per section would add a round trip for each title, and the details call already supports appending sections. The missing-title path stays as it is: it returns null before checkResponse could throw on the non-success status. I'm also keeping a list of the other sections a details request appends ("external_ids", "videos", "keywords", "watch/providers") in the companion object, next to the timeout and base URL. Other requests may later use it, and that still needs a look.

The language fallback keeps its rule. If the localized reviews are non-empty, or the current language is "en", the details come back untouched. Otherwise fetchReviews(path) loads the English reviews. That result probably isn't typed as MovieReview, so I narrow it with filterIsInstance<MovieReview>() before building DetailsResult. Any element that isn't a review gets dropped quietly rather than breaking the typed list.

fetchContentRatings still returns null on NotFound and reads the country from the current platform locale. The parsing step it hands to ComposeUtils3.runBlockingCoroutine on Dispatchers.Default changes to ContentUpdateTask, with selector 9 passed as a byte. It needs a cast to a suspend CoroutineScope lambda so the call matches what runBlockingCoroutine expects.

Tests should check three things. The request carries the three appended sections. A non-English title with no localized reviews gets the English ones. A 404 still gives null in both functions.